The status-bar code in HomeActivity checks the Android version against bare numbers, 19 and 21, in the onCreate guard, in the @TargetApi annotation, and in the branches of setTranslucentStatus. Some activities already name the release instead, so the code is inconsistent and the numbers are hard to read. The version checks should name the Android release they mean, matching the other activities, with no change in behaviour.

Today HomeActivity calls setTranslucentStatus(true) when SDK_INT is at least 19, and that method carries @TargetApi(19). Inside it, API 21 and up clears FLAG_TRANSLUCENT_STATUS, lays out full screen, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and paints the status bar white. API 19 and 20 only set the translucent flag. The logic is fine. The trouble is the magic numbers 19 and 21. A reader has to know they mean KitKat and Lollipop, and UpgradeSoftwareActivity and CalibrationActivity already use Build.VERSION_CODES.LOLLIPOP in the same method. I'll use Build.VERSION_CODES.KITKAT and LOLLIPOP throughout. They are compile-time constants equal to 19 and 21, so every comparison keeps its exact bound (>= stays >=) and @TargetApi still accepts them. I'm not adding a shared helper or base class, even though the method is repeated across activities, because that would be a wider refactor with its own risk.

The same replacement belongs in the other places that compare against 19 or 21. That means DeviceInfoActivity, BatteryInfoActivity's guard, HomeQKscooterFragment's isLocationEnabled check, and the @TargetApi on UpgradeSoftwareActivity and CalibrationActivity. There is nothing new to test at runtime. A quick check on an API 19/20 device and an API 21+ device should still show a translucent bar on the first and a white bar on the second.